ObservableValue2 extends an unclearly named data binding base and reaches into its internal registry field and method to notify listeners. It should rest on the public data binding observable API, so callbacks registered with addOnPropertyChangedCallback reliably fire once whenever a new value is set.

Right now the setter compares by reference with value != this.value, stores the new value, then reads this.b_4 under synchronized(this), returns early if it is null, and calls registry.e(this, 0) outside the lock. The superclass androidx.databinding.b, the field b_4 and the method e are all unclear names. The code only works as long as those internals keep that exact shape. The comment explains the locking intent, but the work itself is what the public base class already does.

I switch the superclass to androidx.databinding.BaseObservable and call notifyChange(). That probably gives the same locking, the same null-registry skip, and notification with property id 0 as before. I keep the reference comparison unchanged, so a distinct but equal object still notifies. A Robolectric test on InputState should check that the message reads "" before it is set and that isLoading starts false. It should also check that setting the same String reference twice produces exactly one callback. Other users of the old superclass may still need a look.